The helper method that shows user-facing prompt toasts is called `CallbackHelper.l`. That name says nothing about what it does, so call sites such as the customer-info validation checks are hard to read. The method should be called `showToast` everywhere it is used, with no change in behaviour.

In this click listener, the customer-info submit runs its checks in order: work order number, phone, province/city/district, then detailed address. The first check that fails calls `CallbackHelper.l(4, message)`, and nothing is sent. The comment above the checks also names `CallbackHelper.l`. The single-letter name hides that this call shows a toast. Elsewhere the code already uses `CallbackDispatcher.showToast(4, ...)` for the same kind of prompt, so `showToast` is the natural name. I am renaming the method and not adding a wrapper next to it, because keeping `l` alive would leave two names for one action.

Every caller has to move in step: the Chinese prompts, the error callbacks passing a message or error code through, the `Log.INFO` caller, and the UI `logError` helper. The definition in `CallbackHelper` changes too. Arguments and the order of the checks stay exactly the same. The comment here should name the new method. Any caller left on `l` will fail to compile, which makes the sweep easy to verify. A test only needs to confirm that each failing check still shows its prompt and that no request is sent.